The patient home page's web-function entry gets its patient URL from a general web URL helper. That URL-building logic belongs to the patient side of the common business code. The entry should keep opening the same titled web page for the patient, but take the URL from the patient-specific builder so patient URL construction lives in one place.

Today, when a function on the patient home page is a web entry, the click handler builds a Bundle with "webHasTitlebar" set to true and "url" from WebUrlHelper.buildPatientUrl(patient). It then starts the route from function.getRouterRule() against the foreground activity and returns early, so the slide-in route is skipped. The only thing that needs to change here is where the URL comes from. The patient URL builder now sits in the commonbusiness.c package as PatientUrlBuilder, so I swap the import and the call. The bundle keys, the titlebar flag, the router call and the early return all stay as they are.

Other call sites of WebUrlHelper.buildPatientUrl probably need the same switch, and I still need to check whether WebUrlHelper keeps that method at all. A test should show that the web function still receives a URL identical to the old one for the same patient, including a patient with missing fields. It should also show that the slide-in route is still not triggered for this path.